Several activities use local variable names that say nothing about what they hold. In this one, the list of promotion views is called `djangus` and the parsed page of extra products is `towArr`. Similar names appear in the certs, signup, checkout, login and events screens. Anyone reading or fixing the paging and promotion code has to work out what each name means. The goal is descriptive local names with no change in behaviour.

In ChannelsActivity, two spots need new names. The promotion block builds a JsonRowProductListAdapter, calls addViews, takes its views from getItems into a list named `djangus`, and adds each one to resultsBox4TopView. listMoreItems parses proListRes into `towArr` and appends each object to the adapter's existing getProArr array. It sets hasMore to false when the page is shorter than LesConst.TOP_20. Neither name says what it holds, so I'll use `items` for the view list and `moreItemArr` for the extra page. These are purely local renames. Every use is inside the same method, so I can do it by hand without touching fields or signatures, and nothing outside the method should be affected.

I'm keeping the logic exactly as it is. That includes the null and size check on the items, the in-place append to loadedArr, which still needs the caller to call notifyDataSetChanged, and the `<` comparison against TOP_20. This is meant to be a no-op, so folding in fixes would make it harder to review. The same cleanup runs across the other activities, for example `ctt` becomes `tagParts`, `fc` and `pi` become `favCount` and `itemId`, and `sTORS` becomes `requestWS`. No test pins down new behaviour. Compiling is the main check, plus a quick run of promotions and load-more paging to confirm that rows still appear and paging stops after a short page.